On a fresh install, the SysParam table is created empty, so the app has no ServerAddress setting to read until someone fills it in. New installs should start with the service address from the app's web_url string resource. Tests can then repoint that one row at a stub service.

Today DbHelper's table setup creates SysParam with ParamName, ParamKey and ParamValue columns, but it never seeds a row. Any code that looks up ServerAddress on a new database probably finds nothing. I want the default to come from R.string.web_url, not from a literal in code, so it stays configurable per build. That means DbHelper needs a Context. It gets one in the constructor but doesn't keep it, so I'll store it in a field and read the string at table-creation time. I'll use a parameterized insert that writes "服务地址", "ServerAddress" and the URL.

The seed only runs when the SysParam creation step runs, which is probably only from onCreate. Existing installs that already have the table won't get the row. The insert isn't guarded by the IF NOT EXISTS clause, so I should check that this step can't run twice and create a duplicate key. A test should confirm that a fresh database has exactly one ServerAddress row equal to web_url, and that an update on that key redirects the app.